When storage isn't available, the HTML image getter loads each remote image straight from a network stream but never closes that stream. Rendering HTML with many images can therefore leak connections and file handles. The stream should be released whether the load succeeds or throws.

In the branch where StorageUtils.isStorageAvailable() returns false, getDrawable builds a URL from source and passes url.openStream() directly into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, and if createFromStream throws, the catch only prints the trace and returns null. Each image rendered this way probably keeps a connection alive longer than it needs to.

I'll hold the stream in a local declared before the try and close it in a finally block, guarded by a null check because openStream itself may fail. I'll swallow any IOException from close so it can't override the drawable or the null return. On this Java level try-with-resources may not be available, so an explicit finally is the safer choice. The storage-backed branch that uses PreferenceUtils.downloadFile stays as it is. A test should confirm the stream gets closed both when decoding succeeds and when it throws.